The structure-building handlers (the grove tier-one build, plus the quarry, bakery and mine upgrade builds and others like them) pass their "no chunk bound" and "no replaced block" settings as nulls cast to ChunkPos and Block. These casts, and the imports that exist only to support them, are clutter repeated on every placement call. They also tie each file to those exact parameter types. I want them gone across all the build handlers so the code reads more simply. Placement has to stay exactly as it is: no rotation, no mirroring, no chunk bound, no block filter and both flags false.

Each branch of the grove build handler works the same way. It computes a spawnTo corner from the player position, reads the block state there and sends a block update with func_184138_a. It then calls func_186260_a on the loaded template with a freshly built PlacementSettings. The settings chain sets Rotation.NONE and Mirror.NONE, passes (ChunkPos) null to func_186218_a and (Block) null to func_186225_a, and sets both boolean options to false. The same chain appears four times in this file and again in the quarry, bakery and mine upgrade handlers. The net.minecraft.block.Block and net.minecraft.util.math.ChunkPos imports serve only those two casts.

The casts carry no meaning at runtime; a null is a null whatever its static type. Their only job is to choose an overload at compile time. In exchange they force two imports into every file and hard-code the parameter types of func_186218_a and func_186225_a into a long line that is otherwise the same everywhere. If either setter's parameter type does not accept what the cast names, the cast becomes a compile problem rather than a help. So I will pass plain null to both setters and delete the two imports. I am not going to wrap the chain in a shared helper or a reusable PlacementSettings. The code already repeats the chain inline in every handler, and this task is about trimming it, not restructuring it.

The main risk is overload resolution. A bare null compiles only if func_186218_a and func_186225_a each have a single one-argument reference overload, or one that is clearly most specific. If PlacementSettings declares two reference-typed overloads of either name, a plain null becomes ambiguous and the build breaks. I still need to check the PlacementSettings signatures before relying on this, instead of assuming they are unique. If one setter turns out to be overloaded, that call keeps a cast and its import stays.

Before deleting the imports I also need to confirm that nothing else in each file uses Block or ChunkPos. That covers variable declarations, instanceof checks and any other call taking a Block. In this file the only uses are the two casts, but each sibling file has to be checked the same way. An unused import is harmless, but a removed import that is still used will not compile.

The change has to reach every build handler that builds this settings chain, not just this one. That includes the quarry, bakery and mine upgrade handlers and probably others with the same MCreator-style layout. Leaving some on the cast form would defeat the point, so I will search the package for the cast form and convert every remaining occurrence. Comments next to the calls already describe a null chunk and a null replaced block, and those stay accurate.

Behaviour should not change at all, and a test should show that. Placing a grove, quarry or bakery template for each facing should produce the same blocks at the same positions as before. There should be no rotation, no mirroring and no block filtering, and the "Resources Needed:" messages should still appear when materials are missing. Beyond that, the most useful check is simply that the whole mod compiles once the imports are gone. That confirms the overloads resolve and that no leftover reference to Block or ChunkPos exists in the touched files.